The IBM schema reader has three problems. When the attribute-type lookup fails, the caller gets an empty result that still looks like a success, because the error code and message are dropped. The command-line tool uses the LDAP URL as the schema base and ignores the BASE argument. The XML it writes puts attribute values in unescaped, so any value containing &, < or > makes the file malformed. Callers need to see real failures, and the tool needs to honour its arguments and emit well-formed XML.

In the lookup method, the result comes from getAttributeTypes(). When its error code equals SCHEMA_RETRIEVAL_SUCCESS, the method walks the attribute types and fills the vector. When the code is anything else, the method skips that block and still calls rd.setSchemaData(v) with an empty vector, leaving rd's own error state untouched. The comment even says the code is not copied. A caller therefore cannot tell "no such attribute" from "schema unreadable". I will add an else branch that copies both the code and the message from sd into rd. The empty vector stays, so callers that only iterate keep working. The comment has to change to match.

The main method builds the reader with args[0], which is the URL, so BASE is dead. Passing args[1] makes the BASE argument the schema base relative to the context URL. In the XML dump, each non-name attribute value is cast to String and written raw. I will escape &, < and > with chained replace calls, and & must be replaced first so the new entities are not escaped twice. Quotes need no escaping because values go in element text, not attributes. The cast to String stays, so binary values would still fail; that is out of scope here. A test should check that a failed lookup passes the code and message through and leaves an empty vector, and that a value containing & and < comes out escaped.